The home screen content class refers to the Compose runtime through opaque names such as I.q_2 for the composer, I.d0_2 for the selected-tab state, and single-letter calls like G(), V(), a0, Q, k0 and s(false). Anyone reading or maintaining the Card body and the tab buttons (Matchs, Classements, Buteurs, Upcoming, Results) has to guess what each call does. I want this file to use the real Compose runtime Composer and MutableState types and their readable method names. Behaviour must stay exactly the same, and the file should read like the other player screens that are getting the same treatment.

HomeScreenContent is a Function3 that switches on switching_field. Case 0 draws the activation-code Card with a PillButton. Cases 1 to 3 draw the Matchs, Classements and Buteurs tab buttons, case 4 draws Upcoming, and the default case draws Results. Every branch follows the same pattern. It casts obj2 to I.q_2 and checks (intValue & 17) == 16 together with composer.G(), calling V() to skip. Otherwise it opens a group with a0(key), reads Q(), compares it with I.m_2.a, builds a StateUpdateAction or MatchFilterAction if there is nothing cached, stores that with k0, and closes the group with s(false). The selected-tab field and the constructor parameter are typed I.d0_2, and the code calls getValue() on them.

The problem is not behaviour but legibility. These names line up one-to-one with the Compose runtime API. I.q_2 is Composer, I.d0_2 is MutableState, and I.m_2.a is the empty sentinel. G() is getSkipping(), V() is skipToGroupEnd(), a0 is startReplaceGroup, Q is rememberedValue, k0 is updateRememberedValue, and s(false) is endReplaceGroup. The sibling classes PlayEpisodeItem, ScreenContent and HomeSectionsContent are being moved onto the same names, so this file has to match them or the types will not line up across call sites.

I'm choosing to substitute the real androidx.compose.runtime types directly. The alternative would be local wrappers or comments explaining the letters. Wrappers would add indirection on a hot recomposition path, and comments would still leave I.q_2 in the signatures. The constructor and field change to MutableState. That matters for whoever builds HomeScreenContent, since they must pass a MutableState. It also matters for StateUpdateAction, MatchFilterAction and PlayerUiKt.isUpcoming, which receive selectedTab and probably need matching parameter types. I'll check those signatures, along with PillButton and TextButton, which now take a Composer.

Several things must stay exactly as they are. These include the group keys (-213677405, -1517600014, -1517597646, -1517595406, -1517589609, -1517587144) and the action codes (1, 27, 28, 29 for StateUpdateAction, 0 and 1 for MatchFilterAction). The tab letters "m", "s" and "b", the $changed arguments 24966 and 3078, and the trailing 8 also stay. The 17/16 skip mask is unchanged. Changing any key would shift slot-table positions and discard remembered callbacks. The empty check must stay an identity comparison against Composer.Companion.getEmpty(), not equals. Upcoming and Results must keep using isUpcoming and its negation, so that exactly one of them is highlighted.

The remaining types keep their current names for now because their real counterparts are not pinned down here. These are t.w_2 for the Card scope, u.c_2 for the lazy item scope, ColorPalette, and the a.a_2.W size helper. The inline comments still mention G(), V(), a0, k0 and s(false), so they should be updated in the same pass where they would otherwise mislead.

A test should compose each variant and confirm a few things. The right label should render, and selection should follow the state value. Clicking a button should move selectedTab to that tab. The remembered action should keep the same instance across recompositions. A skipped pass with the flags masked to 16, while the composer is skipping, should not create an action.